Recordings produced by the audio recorder can be corrupted. The WAV file picks up garbage at the end because whole buffers are written even when fewer bytes were read, and error codes other than one specific value are treated as data. Stopping or resetting can also tear down the microphone while the background thread is still reading from it. When no sample rate works, setup can crash instead of reporting failure, and failed attempts can leave recorders unreleased. The WAV should contain exactly the captured samples, stop and reset should be orderly, and unsupported microphones should fail cleanly.

Today the recording thread loops on `recording`, calls `audioRecord.read(data, 0, bufferSize)`, and writes all of `data` whenever the result isn't `AudioRecord.ERROR_INVALID_OPERATION`. A short read therefore writes stale bytes from the previous buffer. Any other negative error code is treated as a successful read, which also wrongly fires `onStarted`. `convertRawToWav` has the same flaw: `while (in.read(data) != -1) out.write(data)` pads the last chunk with leftovers, so the data section no longer matches the header's length fields. The fix is to write only the first `read` bytes in both places and to treat only `read > 0` as real audio.

The threading problem has two parts. `recording` is a plain boolean that the caller writes and the worker polls, so nothing guarantees the worker ever sees the change. I'll make it volatile. Also, `stopRecording` stops and releases `audioRecord`, nulls it, and only then joins `recordingThread`. So a read can still be in progress against a recorder that is already stopped or released. The reset path is worse: it never joins at all. I'll move the join to just after `recording = false` in `stopRecording` and add the same join in reset, before the vestigial `audioRecord` is stopped. This is better than closing the stream from the main thread and hoping the loop exits, because the ordering becomes explicit. It also keeps the existing promise that conversion runs only after the thread has written its last buffer, and I'll reword that comment to match the new order. An interrupted join is logged with a message naming the method, in the same style as the existing handler.

Setup loops over sample rates, creating an `AudioRecord` for each one and checking `STATE_INITIALIZED`, until one succeeds. A failed instance is simply dropped, so I'll release it when its state check fails. If every constructor throws `IllegalArgumentException`, `audioRecord` could be null at the final state check and cause a crash, so that check needs a null guard. One thing still needs a look: whether a released instance can remain in the field after the loop. The guard's `getState()` call on it should report an uninitialized state and return false, but I should confirm that.

A joined thread can only finish if the blocking read returns. With `recording` volatile, the loop exits after the current read completes. The join can still deadlock if it runs on the thread that delivers a callback, so I should check where reset and stop are called from.

The tests should pin down three behaviours. First, the WAV byte length matches its header for odd-sized reads. Second, stop does not stop the recorder while a read is in flight. A shadow read that holds for a while and then checks `getRecordingState()` can detect this. Third, a microphone whose minimum buffer size is 0 for every rate makes setup return false without throwing.